The dialog click handler for sign-out, default scale and inserted logo choices no longer fits the rest of the app. It expects an unclear host type and an old picker class, calls schedule methods on the contents manager that are being replaced, and looks up text views under old IDs. Like the sibling listeners, it should accept an ordinary AppCompat activity and the number picker the dialogs really use. It should also use the current schedule calls and view IDs, so the app builds and choices still reach the screen.

Today this listener stores its host as h.p_2, a type whose role is unclear, and casts it to MainActivity or TvMainActivity depending on variant. In variants 0 and 1 it reads the selected index from an OptionPicker passed in as data and ignores which. Variant 0 calls onClickSignOut with the extra view only when the chosen item equals "s". Variant 1 saves the default scale, calls rebuildSchedule and then updateSchedule on contentsManager, and writes the label into R.id.txtScaleMode. The default variant uses which directly. Below 2 it sets the inserted logo, updates R.id.txtInsertedLogo and clears the preview image.

The sibling listeners are moving the same way. ChoiceSelectListener takes an AppCompatActivity and com.shawnlin.numberpicker.NumberPicker. NumberSettingListener and PickerConfirmListener now call buildSchedule and applySchedule, and they use text IDs such as textFadeOutDuration and textDisplayDuration. If this class keeps h.p_2, OptionPicker and the old method and ID names, it breaks once those go. It would also disagree with how the dialogs are built elsewhere.

So I type host as AppCompatActivity and cast data to NumberPicker. I keep the casts to MainActivity and TvMainActivity, which probably extend AppCompatActivity; whoever builds these listeners still needs a look to confirm they pass such an activity. I could loosen the field to a plain Object or Activity, but the sibling listeners settle on AppCompatActivity, and matching them keeps the dialog code uniform. In variant 1 I keep the order: scale saved first, then buildSchedule, then applySchedule. The comment explains this order, since it lets the new scale reach content already scheduled. The labels go to R.id.textScale and R.id.textLogo. Those IDs must exist in the layouts, along with logoPreviewImage, so the resource files probably need the matching renames. The files that create this listener must pass the new picker type, or the cast fails at runtime rather than at compile time, because data is an Object.

On edge cases: the behaviour should not move. Variant 0 still does nothing for any item other than "s". Variant 1 reads getValue twice, once for the scale key and once for the label. That is fine as long as the picker's items and the extra label array stay index-aligned. The default branch still handles only which below 2; a custom-logo choice falls outside that check. The "unchecked" casts on items and extra stay as they are.

A test should pin down three things. With variant 1 and a NumberPicker set to some index, the scale from that index is stored, the schedule is built before it is applied, and textScale shows the matching label. Variant 0 should call onClickSignOut only when the selected entry is "s". The default variant with which 0 or 1 should set the logo, update textLogo and clear the preview bitmap.